Printing an A4 rent invoice with the GST/MRP layout has several problems. If a sale has no delivery ID recorded, printing fails outright. Each time the item details are read, a fresh database connection is opened and statements are never closed, so connections pile up across pages and reprints. On pages after the first, the content is drawn offset into the unprintable margin. In the totals row, the discount column comes out wrong, and the rate column shows a sum of sale rates where the sum of line totals is wanted. Invoices should print reliably and with correct totals.

When the sales header is read, `DeliveryId` is fetched and `.trim()` is called on it right away. A sale with no delivery ID returns null from `getString`, and that call throws. Since this happens inside the print flow, one missing optional field stops the whole invoice from printing. I'll fetch the value first and turn null into an empty string before trimming. That keeps the field a string, which is what the later drawing code probably expects. Converting it to the text "null" would show up on the paper, so I'm not doing that.

Both places that read `Global_2.print_Salesdetails` into `arr` do `con = new DbConn()` first. The print callback runs at least once per page, and usually more than once per page. So a new connection is opened every time and the old one is never closed. The statement is never closed either. The header query already uses `con.connection`, so the connection should already exist by then. I'll drop the re-creation, reuse `con`, and close the statement once `arr` is filled. I still need to check that `con` is set on every path that reaches these two blocks, including the code that calls `print`. I'm not caching the query result across calls in this change. That would be cleaner, but it is a bigger restructure.

For page 0, `header(g, pf)` runs before `Navigation`. The other pages skip it. I think `header` is what translates the Graphics2D to the imageable origin, so pages 1 and up draw from the paper corner. I'll add the translate to `pf.getImageableX()/getImageableY()` on the non-first-page branch. I need to confirm `header` really does that translation, because if it doesn't, page 0 would still be misplaced. I also need to make sure nothing else translates again later on those pages.

On totals, `disc_total` is built up inside the per-line loop with `disc_total + MRP_GTotal`. That loop runs on every print call, so the sum is inflated. It probably also double-counts with another place that adds to `disc_total`. I need to confirm that other path computes the per-item discount before I remove this accumulation, so the total doesn't drop to zero. The totals row prints `SaleRate_total` under the amount column at x=345. It should print `total_total`, to match what the line rows show there.

Tests should cover three things. A sale with a null DeliveryId should print without an exception. Printing a multi-page invoice twice should not grow the number of open connections. For a known multi-line sale, the totals row's discount and amount should equal the sum of the per-line values, and they should stay the same when a page is rendered more than once. A visual check of page 2's margins against page 1 would cover the translate fix.